Several Robolectric test classes, including the subscriber login test, each start the stub content server with their own account data. Each one also repeats the same teardown that stops the server and clears the `contentserver.data` property. If a class forgets that teardown, its custom data leaks into later test classes. The teardown should live in one shared place so every such test gets it without writing it again.

Today SubscriberLoginTest, TrialTest, SessionWallTest and DownloadLinkTest each have a static `startContentServer` that loads their own accounts through OwnData and calls AppStart.startContentServer(). Each also has an identical @AfterClass `stopContentServer` that calls AppStart.stopContentServer() and clears the `contentserver.data` system property. I want these classes to extend a shared WithContentServer base that owns that teardown, so I can delete the copied @AfterClass methods and their imports. The base probably also has a default @BeforeClass that starts the server on the sample data.

These classes need their own data, so I keep `startContentServer` under exactly the same name and signature. In JUnit 4 a static method with the same name hides the superclass's one, and the runner then skips the hidden one. A different name would make both run, with the base starting the server on default data first. I mark this with a comment on each override. The base's @AfterClass must still run after the class. A test should check that once such a class finishes, the property is cleared and the next class sees the default data.